The JSON parsers no longer compile against the entity classes. The entities' setters for boolean "is…" fields and for a few other properties now use different names: QuestsEntity and its nested Quest, the achievement item, the ten-hours income entity and its Income, the home entity, and the first-promo entity. The parsers need to call the current setters so the build works again. The JSON keys read and the parsed values must stay exactly the same.

The quests parser reads "isCurrentQuestCompleted" into setCurrentQuestCompleted on both QuestsEntity and QuestsEntity.Quest. It also hands the parsed list to setQuestList. The entities now expose setIsCurrentQuestCompleted and setQuestsList, and the other parsers show the same pattern: setIsCurrent, setIsFinished, setIsTaken, setIs10HoursIncomeDisabled, setCanBuyForFriend, setHeaderImageUrl, setFooterDescription, and the *Obj setters on Income. This is probably the result of a naming scheme that keeps the "is" prefix for boolean fields. I could add the old names back to the entities as aliases, but that leaves two setters per field and hides what happened. Renaming the call sites is the smaller change, and it matches what the entities now declare.

Only the method names change. Every JSON key string stays as it is, including "isCurrentQuestCompleted", "canBuyToFriend", "imageUrl" and "footerText". The getter calls, the byte read of shareRewardMultiplier, and the has() guard around is10HoursIncomeDisabled also stay. I still need to check the other parsers that aren't in this group for the same stale names, and any code that calls the renamed getters. A test should deserialize a sample quests payload, with a nested quest list, and assert that the completed flag lands true on both the entity and a quest, and that the list and the points survive.